In TopicAdapter, the fallback that looks up the last TYPE_CONTENT_ITEM position, used when no participated items are found, stores the result in a temporary variable named as if it were a participated index. This misleads readers. Tidy it so the fallback reads clearly, with behavior unchanged.

When findLastPositionByType(TopicInfo.TYPE_PARTICIPATED_ITEM) returns 0, the code looks up the last position of TYPE_CONTENT_ITEM. It puts that value into a local called participatedIndex and then copies it into paticipatedLastIndex. The name is wrong, since the value is a content-item position, and the extra step adds nothing. The comment right after already says the code falls back to the last related-topic position, so a misnamed temporary only confuses. I will assign the lookup result straight to paticipatedLastIndex and drop the local.

I could rename the local to something like contentLastIndex instead. But it is used only once, and the comment already explains what the value means, so inlining is simpler. The misspelled paticipatedLastIndex is used further down in the paticipatedLastIndex > 0 check and elsewhere in the method, so I am leaving it alone to keep this change small.

This is a pure refactor: the same call is made under the same == 0 condition, and the same value ends up in paticipatedLastIndex. No new test is strictly needed. Any existing test that checks the hot-item start position when there are no participated items should still pass.